The countdown timer field in ProgressBarDialog, like the matching static field in App, is named timePicker. That name suggests a date or time picker widget, which misleads anyone reading the code. Rename it so the name says it holds a CountDownTimer, and keep all behaviour unchanged.

In ProgressBarDialog, startTimer() builds a CountDownTimer once, lazily, and keeps it in a field called timePicker. It runs for at most 60 s and ticks every 600 ms, and it hands back the same instance every time, so show() and dismiss() start and cancel the same object. Nothing here picks a time. The field is simply named wrong, and App has the same mistake in its public static timePicker, used by App.startTimer(view). I want to rename both to countDownTimer so they read alike. A name like loadingTimer would fit the dialog but not App.

The field in ProgressBarDialog is private, so changing it only touches the lazy null check, the assignment and the return. App's field is public static, so code elsewhere that reads or cancels App.timePicker directly has to move to the new name. I still need to search the project for those uses. This is a rename only, with no change to logic. The real check is that the project compiles and that show() and dismiss() still start and cancel the one shared timer.